The shared activity base class is named `StartupActivity2`. The name is misleading, because MainActivity, OtaActivity, LoginActivity and StartupActivity all extend it, and the BLE scanner and manager take it as their context type. It should carry a name that reflects its role as the common base for the app's activities.

`StartupActivity2` is a FragmentActivity that locks portrait, closes when Bluetooth LE is missing, and requests the messaging token once Play Services is available. Its doc comment calls it a base for startup screens. In practice MainActivity here extends it too, along with the OTA and login activities. VehicleBleManager and BluetoothScanner type their context and their getOrCreate parameters as this class. The "2" suffix says nothing, and it sits confusingly beside the real StartupActivity. I'm renaming it to `BaseActivity` rather than adding a new class alongside it, because a second base would split the hierarchy.

Every subclass, import and parameter type has to follow the rename, including the `StartupActivity2::handleTokenResult` method reference. While I'm in the class, I'll swap the magic values for named constants: `Toast.LENGTH_LONG` where the literal 1 is used, `Snackbar.LENGTH_SHORT` for -1, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the intent string. I'll also give single-letter locals real names. None of this should change behaviour, so the check is that the project compiles and the activities launch as before. Any manifest or other references to the old name probably still need a look.